Tapping a recommendation card in the explore row sometimes does nothing. Whether the card opens its link directly or first fetches one from the server, the link is handed to an optional bridge, and when that bridge is missing the tap is silently dropped even though the click is still reported. The holder also no longer builds against the card layout's binding, where the title view has a different name. Every card tap should open its link through the app-wide UI bus, and all three cards should still show their titles.

Right now the holder fills up to three cards, bind1, bind2 and bind3, the same way. It makes the root visible, loads the background with ImageLoader.loadSized, writes recommendInfo.name into titleText, and hides img1 to img3 before filling avatars. The card binding probably exposes the title TextView as tv now, so each titleText reference needs to become tv. That is a rename only: the name is still written after the background loads and before the avatars are reset.

The behaviour problem is in how links are opened. Both branches call pluginBridge?.dispatch(null, …). In the network branch that happens when rsp?.isSuccess() is true and rsp.body is non-empty. In the other branch it happens with recommendInfo.link. Because of the safe call, a null pluginBridge turns the open into a silent no-op, while ExperimentEventHandler still sends "explore_recommend_openUrl". The report then counts opens that never happen. Other screens already route through the app-wide UI bus, so I will call BaseApplication.uiBus().dispatch(null, …) and import app.BaseApplication. I could make pluginBridge non-null or add a fallback when it is null, but that keeps an optional dependency on every caller for something the application already provides. The first argument stays null, so no context is passed, as before. pluginBridge is probably unused in the holder afterwards, and its constructor wiring and callers still need a look.

The conditions themselves stay the same. An empty success body is neither dispatched nor reported, and a failed response is handled as it is today. A test should check four things. A card with a direct link dispatches exactly that link once on the UI bus. The network path dispatches rsp.body only when the call succeeds and the body is non-empty. Each visible card gets its name in tv. Stale avatars from an earlier bind stay hidden when the rank list is shorter.